The alarm-scheduling code uses bare magic numbers in a few places. The API-level check before choosing the Doze-tolerant exact alarm compares against a literal 23, and the day-of-week lookup maps an index onto the raw integers 1 through 7. Readers have to know what these numbers mean. This should be rewritten with named platform constants, and scheduling behaviour should stay exactly the same.

In EndAlarmActivity, the next alarm is scheduled with setExactAndAllowWhileIdle when Build.VERSION.SDK_INT >= 23 and with setExact otherwise. The helper that builds the target Calendar sets DAY_OF_WEEK from an inline array { 1, 2, 3, 4, 5, 6, 7 } indexed by dow. Both work, but the numbers hide their meaning. Nothing in the code says 23 is Marshmallow, where Doze arrived. Nothing says 1 is Sunday in java.util.Calendar. I'll replace 23 with Build.VERSION_CODES.M. I'll spell the array as Calendar.SUNDAY through Calendar.SATURDAY. Those constants are exactly 23 and 1..7, so the comparison stays >= and the mapping from dow is unchanged. Index 0 still means Sunday.

I'm keeping the array instead of using dow + 1. The explicit names make the Sunday-first convention visible, while dow + 1 would hide it again. The same pattern appears in ReregistrationAlarmReceiver, including its copy of the day-of-week helper, and in AlarmFragment. I'll change those too, plus the LayoutParams(-1, -1) there, which becomes MATCH_PARENT. That keeps every scheduling path consistent. A test should check that dow 0..6 still yields Sunday..Saturday for the computed time. It should also check that devices at API 23 and above still take the allow-while-idle branch.